The default constructor of GLImage3x3TextureSamplingFilterShader hands over shader source that is a vertex program, not a fragment program, so the shader probably fails to compile or link. The default filter should simply display the input texture as is.

Today the no-argument GLImage3x3TextureSamplingFilterShader constructor delegates through this(...) with a string that declares aPosition and aTexCoord attributes, multiplies by uMVPMatrix, writes gl_Position and outputs a varying called textureCoordinate. That is vertex shader code, and the slot it goes into is probably the fragment source. A fragment stage cannot write gl_Position or declare attributes, so compilation fails. Even if it got further, no fragment color would be produced. The varying name textureCoordinate probably does not match what the vertex stage passes either.

I will make the default source a plain pass-through fragment shader. It reads a highp varying vTextureCoordinate, samples a uniform inputImageTexture, and writes the result to gl_FragColor. I am not adding any 3x3 neighbour sampling here, since subclasses probably supply their own fragment source through the other constructor. I still need to check that the paired vertex shader really outputs vTextureCoordinate and that the texture uniform is bound as inputImageTexture. A test should confirm the program compiles and links, and that rendering returns the input image unchanged.